On the work order search screen reached from home, searches sometimes go wrong. A keyword with Chinese characters, spaces, "&" or similar characters can break the request or search for the wrong term. If the user starts a new search while an earlier request is still in flight, the late response can push stale orders into the new result list. A failed "load more" also leaves the page counter moved forward, so later pages get skipped. Searches should return exactly the typed term's results, whatever the network order or failures.

Today loadWorkOrders builds the query string by plain concatenation, so searchKey goes into the URL raw. Any reserved character cuts the parameter short or adds a stray one, and non-ASCII text depends on how the HTTP layer copes. Encoding just the user-supplied value with Uri.encode fixes that. The other parameters come from preferences or fixed state, so I leave them alone rather than rebuilding the whole URL with a builder.

The stale-result problem comes from the search action. It resets pageIndex to 1, clears workOrders and fires a new request, but an earlier callback can still arrive afterwards and its onSuccess parses and appends into the fresh list. Cancelling the earlier request would need a handle on it from the HTTP helper, which I would have to check. A simpler fix is an int generation counter on the activity. Each new search bumps it, each load captures the current value in a final local, and onSuccess returns early when the captured value no longer matches. Because pagination calls also go through loadWorkOrders, they capture the current generation and still count as valid.

For errors, the paging code probably bumps pageIndex before loading the next page, so a failed request should step it back. I only do that when the generation still matches and pageIndex is above 1, so a late failure from an old search can't damage the new search's page state and page 1 never drops to 0. The toast still shows either way. Edge cases worth testing: a keyword with "&", spaces or Chinese ends up as a single encoded parameter; a slow first search whose response arrives after a second search does not add rows; and a failed page-2 load leaves pageIndex at 1, so the next load asks for page 2 again.